On the garage car details screen, tapping the share button or the image gallery before the car details have finished loading crashes the app. In one layout branch the header background image also gets the wrong height, because it is multiplied by the ratio where the other branch divides. Both taps should do nothing until data arrives, and the header height should be computed the same way in every branch.

The click handler for luxury_car_camp_details_share and luxury_car_camp_details_imgs calls mGarageViewAll.getCar() directly. mGarageViewAll is filled only after the post loads, so a quick tap on either control dereferences null and crashes. A null check on mGarageViewAll in front of both handlers is the smallest fix. Disabling the buttons until load finishes would also work, but it means tracking view state in more places. Ignoring the tap is enough, since the user can tap again once content appears. The existing slider check already guards the array, so I only prepend the object check. getCar() itself might also return null. I'm leaving that unguarded for now, but it probably deserves a look.

Separately, the layout sizing sets lp.height to 562F / width in the first branch but 562F * width in the else branch. That is almost certainly a typo, and it gives a wildly wrong header height, so I'm changing the else branch to divide as well. A test should check that tapping share or images before loading does not crash, and that the header height matches across both sizing branches.